In the MainActivity tests, the same "find this image's index in the images array" loop is written out twice: once in shownIsRight and once inside the stubbed random's nextInt. I want it defined once so the two helpers can't drift apart and the tests read more clearly.

Right now shownIsRight reads the resource id of the drawable on the images ImageView. It walks the images array until it finds that id and returns whether game.return_array(option) holds "true" at that index. The stubbed nextInt walks the same array looking for shown[dealt], bumps dealt and returns the index. Both loops are unbounded on purpose: if the id isn't in the array they run past the end and throw, so a test fails on an image from another mode. I'll pull the search into a single static helper that takes the array and the image id and returns its index, keeping that no-bound, throw-on-miss behaviour.

With the helper in place, shownIsRight becomes a lookup into return_array at that index. nextInt returns the helper's result for shown[dealt++]. The post-increment still advances dealt once per call, as before, so the dealing order is unchanged. The behaviour of the tests stays the same, so no new test is needed. The existing tests that use both helpers should keep passing as they do now.